The server has no way to make a monster attack the player. The client ignores any such order, so server-driven combat (for example a monster sent after the player with a given skill reach, for a limited time) cannot happen. The client should honour these orders.

Today the message switch in Connection handles message types up through DIALOG (14) and has no case for an attack order. A monster only chases when client-side logic decides it should. I'll add a new message type, 15. Its payload is the monster id, two shorts that build a Skill, and a timeout in milliseconds. I look up the creature with Creature.find and then put the Actor straight into the same chase state it already uses: a fresh path holding one PathNode aimed at the player's actorId with that skill, targetId, lastSeenTime set to Game.time, chaseTimeout, and chasing set to true. Reusing that state avoids writing a second attack mechanism.

There are edge cases. The id may not resolve, it may resolve to a creature that is not an Actor, or there may be no player yet. In all of these the order is dropped quietly. The server has to send the same layout. A test should spawn a monster, send the order, and check that it ends up chasing with its first path node targeting the player.